The activities that drive Lottie clean and optimize animations look up their views through a separate project-level `ViewIds` holder rather than through the generated `R.id` resources. This leaves a second source of view identifiers that has to be kept in step with the layouts by hand, and it is easy for the two to drift apart. All of these screens should resolve their views straight from the layout resource ids, and their behaviour should not change.

In this activity, `playCleanAnimation` gets the `LottieAnimationView` through `findViewById(ViewIds.cleanAnimation)`, makes it visible and attaches an animator listener. `onAnimationEnd` looks the view up again the same way and posts `finishAfterClean` with a 400L delay. `finishAfterClean` sets `AppConfig.instance.setCleanOver(true)`, hides the view with `View.GONE` and finishes the activity. All three lookups go through `ViewIds`. I want each of them to use `R.id.clean_animation`, and then the `ViewIds` import can go.

The same thing happens in `OptimizeNetActivity`, `ClearWechatActivity`, `ClearVideoActivity` and probably a few more screens. I will change them together, mapping each camelCase field to its snake_case layout id, for example `optimizeNetValue` to `R.id.optimize_net_value`. Before I delete `ViewIds`, I still need to check for any remaining references. I also need to confirm that every layout really declares the matching id, because a mismatch would surface as a null view at runtime. I am keeping the repeated `findViewById` calls instead of caching the view in a field, so the change stays a pure identifier swap. A test should play the clean animation to the end and check that the view ends up gone, that the clean-over flag is set and that the activity finishes. A cancelled animation should still leave the flag unset and the page open.